In the course detail quiz list, multi-select questions lose their state when the user scrolls. If a row scrolls off screen and comes back, or its view is recycled for another question, the checkboxes no longer match the answers the user picked. Progress on that question is forgotten, and another question can appear already ticked. Each multi-select question should remember its own chosen options across rebinds. It should also stop counting as answered once the user has cleared every option.

Right now the bind method creates a fresh `answers` list every time a row is bound, and it never resets the checked state of `checkBoxs`. So there are two faults. The letters already picked for a question are lost on rebind, because the click listeners capture a new empty list. And a recycled view keeps whatever boxes the previous question left checked. Per the existing comment, the list only ever keeps letters that appear in getRightOption, because a wrong pick is removed straight after it is added.

I'll keep one answers list per question in a map on the adapter, keyed by the `RowsBean` item. On each bind I fetch that list, or create it the first time. Then I set every checkbox's checked state from whether `optionName[i]` is in it. I'm using an `IdentityHashMap` rather than a `HashMap` because I don't know how the bean implements equals and hashCode. Identity keeping matches the "one entry per item object" intent. I could store the answers on the bean itself, but that would mean changing the bean class, and I'd rather keep this inside the adapter.

There is also a bug in the wrong-answer branch. After removing the letter, the item can be left marked as selected even when nothing is picked. I'll call `item.setSelect(false)` when the list becomes empty. One caveat: if the data list is replaced with new bean instances, the saved answers won't carry over. That is probably fine. A test should check that a question's ticks survive scrolling away and back, and that no ticks leak into a recycled row.